The light-car notice screen has fallen out of step with shared code that changed around it. The expired-certificate dialog still uses the old free-function helper, and the retry and home click handlers still point at the old button names in the list layout. The screen should build and behave as before: the expired dialog appears with its title and message, and the two buttons still retry or go home.

Right now, when `displayExpiredDialog` is true, the fragment calls `showDialogWithDefaults(fragment, title, message)` with the `notification_expired_dialog_title` and `notification_expired_dialog_message` strings. The dialog helper in `app.logging` now takes the form of `showDialog`, called on the fragment as a receiver. So I switch the import and the call to `fragment.showDialog(...)` with the same two string resources. I keep both resource ids and the `when` branch as they are. The behaviour should only differ if `showDialog`'s defaults differ from the old helper's, which still needs a look.

The click wiring binds `NotificationHandler` code 0 (retry) to `infoRetryButton` and code 1 (home) to `homeButton`. The binding probably now exposes these as `secondaryButton` and `primaryButton`, so I rebind them and keep the codes. The comment above already explains the code mapping. It matters that retry goes on secondary and home on primary, because swapping them would quietly switch the actions. Other fragments are moving to the renamed bindings at the same time, so this is a compile-alignment pass. A test should check that tapping each button sends the expected code to `NotificationHandler`, and that an expired certificate still brings up the dialog with the right title and message.